IndicatorCheckMappingAdapter, like its sibling mapper adapters, depends on Kotlin's internal function-reference base class and hard-codes a JVM signature string that names response and model types absent from this code base. The adapter should stand on its own and just apply SummaryMapper.map to its receiver.

Today IndicatorCheckMappingAdapter extends FunctionReferenceImpl. It hands the superclass an arity of 1, the receiver, SummaryMapper.class, the name "map", a descriptor string and a flag of 0. That descriptor names IndicatorCheckResponse and IndicatorCheckModel in a package that does not match the imported api.response.IndicatorCheck or app.model4.IndicatorCheckModel. It is reflection metadata that the stream chain never needs, and it ties the class to kotlin.jvm.internal. The class comment says invoke casts the stored receiver, so all the adapter needs is that object.

I'll drop the superclass and its import, keep the Function1 interface, and store the constructor argument in a private final receiver field. Keeping it typed as Object means callers and the constructor signature stay the same. invoke probably reads the receiver through the inherited field today, so it needs a look to make sure it now uses the new field. The same cleanup applies to the sibling adapters (IndicatorRepositoryImpl$IndicatorCheckMapper, IndicatorCheckMapper, CreditInfoAdapter, NdflRateMapAdapter, ContractorMapping). Dropping the base class also loses its equals, hashCode and toString. Anything that compares these adapters or prints them needs checking. A test should pass a SummaryMapper and check that invoke returns what map returns.